The reflective field helper in the emulator test support fails when the object it is given is an anonymous subclass. It looks only at the object's own class, so fields declared on a superclass cannot be read. Tests such as the sound-toggle test have to write their own reflection code instead. The helper should find such inherited fields too.

Right now `Emu.field` takes the target's class, or the target itself if it is a Class, and calls `getDeclaredField(name)` on it. `getDeclaredField` only sees fields declared directly on that class. An anonymous subclass, probably how a `SoundPlayer` gets built in the tests, declares none of the parent's fields, so the lookup throws. That is why `SoundToggleTest.players` bypasses `Emu.get` and reflects on `SoundPlayer.class` by hand.

I will walk up from the starting class while it has a superclass and none of its declared fields carries the name. Then I call `getDeclaredField` on the class where the walk stops. I can't switch to `getField`, because it only returns public fields and these are private. A field in the class itself still wins over one with the same name higher up. If no class has the field, the walk ends at the root class and `getDeclaredField` throws as it does now. Once this works, `players` can use `Emu.get(s, "players")`, and the sound test covers the inherited case.